The live-view code fetches its strings, layouts, view ids, colours and images by raw integer resource ids, such as 2131821181 for the tag dialog title. These numbers are unreadable and break silently whenever the resources are regenerated. Every lookup should use its named R reference instead.

In GuardLiveClickHandler, the first click case builds the tag dialog only once, while fragment.tagDialog is null. It passes fragment.getString(2131821181) as the title. That literal means nothing to a reader, and nothing ties it to an actual resource. If the generated ids shift, it resolves to the wrong string or fails at runtime. The fix is to import com.evrevan.wiseguard.R and pass R.string.live_tag_dialog_title. I'd rather do that than add a named constant holding the same number, because a constant would still drift once the resources change.

The same literal-id pattern runs through the other live-view pieces: collectRecordList, TagDismissListener, the snapshot dialog, the missing-recording tip and refreshTagList in GuardNewLiveFragment, ReplayModeCheckListener, and PtzItemBinder. I'm switching all of them together so no raw ids are left behind. Each R name has to point at the same resource the number did, so behaviour should stay the same. A test should check that the tag dialog still shows the expected title and is still built only once.